When the playlist screen is reopened fresh while the player is stopped on that same playlist, it still jumps back to track 0 and starts playing. A stopped player that already holds this playlist should be left alone on a fresh start. Only an idle player holding a different playlist should autoplay.

In Audio63648, the initial-load check runs once both the playlist and audioService are present. It tests audioService.isIdle() || (audioService.isIdle() && !isCurrentPlaylist). The second clause can only be true when the first is already true, so the whole condition reduces to isIdle(), and isCurrentPlaylist has no effect. That is why a service stopped on this same playlist gets restarted. The nearby comment describes two autoplay settings, but the code only ever asks isIdle(). The fix is to require idle and not the current playlist. I am not adding a separate "always autoplay" branch, because nothing in the code provides that setting.

The same redundant condition appears in Audio63468, Audio63637, Audio63639 and Audio63643, so they need the same correction and matching comments. A test should walk through each of the five screens: play, stop, destroy, then rebuild the activity. After the rebuild, the service should still be Stopped.